The game list adapter derives each game's id by calling MD5Utils through an unclear one-letter method, `a`. The other callers are moving to descriptively named MD5 helpers. The adapter should use a readable, clearly named call and keep producing the same ids.

Right now the adapter's bind step takes the game at the given position. If the game has no name, it sets the game id from the MD5 of the URL and shows the URL. Otherwise it sets the id from the MD5 of the name and shows the name joined directly to the version. Both branches call `MD5Utils.a`, and nothing about that name says what it returns. Other places, such as the pack download and path helpers, are switching to `MD5Utils` methods with clear names like `getStringMd5`. This adapter should read the same way.

I'll replace both calls with `MD5Utils.encode` and leave the branching and display text unchanged. I still need to check that `encode` gives the same digest as the old method, including letter case and format. Game ids probably key cached or downloaded games elsewhere, so any change in output would orphan existing records. A test should pin the id for a known URL and a known name to fixed expected values. It should also check that the empty-name branch still hashes the URL.